The licensing server page of the wizard is unusable. Every text literal it depends on is empty: the resource bundle name, the pane's NAME, the two attribute names given to its network discovery, and the whole table of keys it reads labels and messages from. As a result the page can't load its localized text, and the wizard can't register or find it by name. It probably fails as soon as the class is loaded. The page needs real values in all of these places so it loads, shows its text, and discovers licensing servers the way the other wizard panes do.

Right now LicensingServerWizardPane builds all of its string constants through fromChars(toChars(...)) or, for the discovery attributes, decodeAttribute(...), and every one of those calls gets an empty literal. The static field res therefore calls ResourceBundle.getBundle with an empty base name. That probably throws while the class initializes, before any of the pane's own code can run. Even if it didn't, NAME would be empty, and so would all eleven entries of the strings array. FMT_FINDING is a static MessageFormat built from res.getString(strings[9]), so it would be looking up an empty key too.

Nothing in the logic is wrong. The decoding helpers, the MessageFormat setup and the anonymous NetworkDiscovery subclass can all stay as they are. What's missing is the encoded text itself. The fix is to put the proper encoded literals back into each call site and leave the helpers alone.

I considered replacing these calls with plain string literals, since that would be simpler to read. I'm not doing it, because it would make this pane differ from its siblings. LicenseLockProgressPane, LicenseLockWizardPane, and the deactivation and pro panes all get their bundle names, NAMEs and key tables filled in encoded form, though the pro panes go through decode(toChars(...)) rather than fromChars(toChars(...)). Keeping one convention across the panes is the point here.

The attrs array inside the discovery subclass needs care. It goes through decodeAttribute, which XORs with its own rotating five-value key rather than going through toChars/fromChars. So its literals have to be encoded for that routine and not for the outer one, or the discovery query will ask for the wrong attributes. The order of the strings array also matters, because code elsewhere in the class indexes into it, with strings[9] feeding FMT_FINDING. Entries 5 and 6 carry the same encoded text as NAME, so they have to stay in step with it if NAME ever changes. The encoded text includes control characters and backticks written as \u escapes, and those have to stay exact. The other changed pane files get the same kind of filling-in, and any further panes that still carry empty literals need a look as well.

A test should first load the class and check that it initializes without error. It should then check three things. NAME must be non-empty and match the name the wizard uses to register and navigate to this pane. res must resolve to an existing bundle. Every key in strings that the pane reads must exist in that bundle, including the one at index 9, which must parse as a MessageFormat. Constructing the pane should also succeed without a MissingResourceException.